When the AdMob credentials bundle carries the source-id entry but its value is an empty string, the rewarded ad controller uses that empty value as the source id. It should fall back to the default source id, just as it does when the entry is absent, so that loading still targets a usable id.

The controller's getSourceId reads the source id from the credentials Bundle. Today it probably only falls back to the default when the key is missing or null. So a blank string that the mediation side passes through is returned as-is, and the ad request goes out with an empty id. The fix belongs in getSourceId itself, which should treat an empty value like a missing one. Patching each caller would spread the same check around. I also want to see whether a whitespace-only value needs the same handling and whether other ad formats share this lookup. Both still need a look.

The test builds a RewardedAdController for "admob" with a MediationInitAdapter. It puts an empty string under the credential key, which comes from StringCodec.decode, and asserts that getSourceId returns the default value from the same codec. The test needs android.os.Bundle imported. It pins down only the empty-string case, because the missing-key path is probably covered elsewhere.